Log rotation breaks when the log file's name has no extension. When the file grows past the maximum size and backups are enabled, a path like "sdcard/applog" makes the write fail. A dot that only appears in a directory name, as in "sdcard/my.dir/applog", yields wrong backup names. Rotation should work for any file name, producing backups like "applog_1" when there is no extension. Also, if the log file path is changed while a write is in progress, the size check, the rename and the append can end up on different files. One write should consistently use one file.

Today writeLogFile reads the logfile_ field over and over: once for the null check, again for the size check, for working out the extension and splitting the name, inside isRenameSuccess for the live file's path, and once more when opening the FileOutStream. The extension comes from substring at lastIndexOf("."), and a comment there states as a precondition that the name contains a dot. With no dot, lastIndexOf gives -1 and substring(-1) throws, so the write fails at the moment rotation is due. A dot in a parent directory is found instead of the file's own, so ext becomes something like ".dir/applog" and the backup names come out wrong.

I read logfile_ once into a local at the top of the synchronized block and use that local everywhere, including in the rotation helper. The block holds `lock`, but the setter that assigns logfile_ probably does not take the same lock, so the field can change in the middle of a write. That is worth a look. A local snapshot fixes this without touching the setter. For the extension, I only accept the last dot if it comes after the last File.separator. Otherwise ext is the empty string. I can't just keep splitting on a quoted empty ext, because splitting on an empty pattern breaks the string into single characters, so names[0] would be one letter. When ext is empty I use the whole path as names[0], which gives backups like "applog_1", "applog_2".

isRenameSuccess currently builds the i == 1 source path from logfile_. It has to take the snapshot too, or the rename could move a different file than the one that was sized and is about to be appended to. So I add a logfile parameter. The method is public final, so any other callers in the project need updating; I still need to search for them. Its javadoc gets the new parameter. The comment about the dot precondition is replaced with one describing the empty-extension case.

Edge cases to cover: no dot at all, with and without a directory part (dot is -1, so the comparison is false and ext is empty). A dot only in a directory name. A normal "sdcard/app.log", which must still produce "sdcard/app_1.log" and shift older backups up. Tests should first push a file past getMaxLogFileSize() with maxBakFileNumber above 1. They should then check that an extensionless file rotates to "name_1" without throwing, that a dotted directory doesn't change the backup base name, and that the new text lands in a fresh file at the original path.